The print-job DAO turns printer rows into Device objects with its own hand-written copy of the mapping, while the printer DAO already has the same mapping privately. The two copies can drift: a new column or a change to how the numeric ip is turned into text would need editing in both places. Printers fetched for job collection should be built exactly the same way as printers fetched anywhere else, from one shared definition.

Right now getAllDeviceWithFlagTrue creates an ArrayList and runs jdbcTemplate.query with a row-callback lambda. For each row it builds a Device field by field (id, login, password, name, ip through IpUtil.long2ip, device_port, protocol, date_format, job_collector_flag) and adds it to the list. PrinterDao has a RowMapper<Device>, DEVICE_MAPPER, that reads the same columns and also converts ip with IpUtil.long2ip. It is private, and that is probably why the copy was written here.

I want to keep the flag-filtered SQL in this class and reuse the mapper, not move the query into PrinterDao. The collector's filter on job_collector_flag = 1 belongs to this DAO, and the duplicated parts are the row-to-Device conversion and the column list and deleted filter that PrinterDao's SELECT_DEVICE also holds. So I make PrinterDao.DEVICE_MAPPER public and move the comment about the numeric ip column onto it. Then this method returns jdbcTemplate.query(sql, PrinterDao.DEVICE_MAPPER) directly. That drops the local list, the ArrayList import and the IpUtil import here. The RowMapper overload returns a list, so the documented promise of an empty list when nothing matches should still hold.

The select list here matches the columns the mapper reads. The mapper body still needs a look to confirm it sets every field the old builder set, jobCollectorFlag included. A test should load a flagged, non-deleted printer and check each Device field, with ip in dotted text form. It should also check that unflagged or deleted printers are left out and that no matches gives an empty list.